The IFNULL rewrite works, but it is harder to read than it should be. The local variable for the matched IFNULL call is named "stub", which suggests a placeholder rather than the function call being rewritten. The arguments are also cast to Condition by hand, which looks unnecessary. Please tidy this up with clearer naming and without the redundant casts. Behaviour must stay exactly the same.

IfNullFunction does two things. In matches, it accepts a QueryBlock whose name equals "IFNULL" ignoring case and that has exactly 2 arguments. In rewrite, it casts the attribute to QueryBlock, takes argument 0 as the condition and argument 1 as the substitute, and builds a new "CASE" QueryBlock. That block gets the original text, an ObjectList starting with null (a CASE with no operand), then the condition and the substitute. The original alias is copied over when there is one. In both methods the cast QueryBlock is called "stub", which hides that it is the IFNULL call itself. I'll rename it to "function" in both places so the two methods read the same way.

The explicit (Condition) casts on getArguments().get(0) and get(1) look redundant. Dropping them only compiles if getArguments() is typed so that its elements are already Condition. I still need to confirm that in QueryBlock before removing them. This is a pure refactor, so no other call sites should need to change. The existing IFNULL tests should still pass. They should pin down that matches rejects non-QueryBlock input and any argument count other than 2, and that the rewritten block is a CASE with the same text, the same argument order and the original alias.